In the feed screen's tab pills, a tab the user has not opened yet shows a misleading count, probably zero, even though the per-stage counts returned with any page already say how many items it holds. Unopened tabs, including the "to check" label, should show that known count until their own data loads, so users can judge each tab at a glance.

Right now each pill reads `s.count` from the tab's own state in `states`. That value is only meaningful once the tab has loaded. Before that it probably holds a default, so the badge and `scannedTabLabel` show a wrong number. Meanwhile `counts` already holds per-stage totals keyed by strings, as the `counts["READING"]` lookup for the TO_CHECK label shows. So I compute one number per pill. If `s.loadedOnce` is true I keep `s.count`, since the tab's own data wins. Otherwise I look up `t.countKey` in `counts`, and if the tab has no key or the map lacks it, I fall back to `s.count`.

I use this number in both places: the `CountBadge` text and the `scannedTabLabel` call. I leave the "+" suffix driven by `s.more` unchanged. A test should check three cases: an unloaded tab shows the `counts` value; a loaded tab shows its own count even when `counts` differs; a tab with a null `countKey` still shows `s.count`.